The step screen's code is hard to read and partly misleading. The flag that gates saving is called "any action selected", but it only stays true when every action has Yes or No chosen. Other locals carry placeholder or numbered names (foo, vars, doo, stepActionModelList1, videoModelList1, queryBuilder1), and there are needless aliases, an unused flag and a redundant cast. I'd like these cleaned up so each name says what it holds, without changing any behaviour. That way the next person editing the validation or step queries doesn't misread them.

The clearest problem is the validation flag in the three places that check the action list before saving or moving on. It is named anyActionSelected and starts true. It flips to false as soon as one StepActionModel has neither isNoSelected nor isYesSelected. So it really means "every action is answered", and an empty list leaves it true. The name says the opposite kind of quantifier, and a reader could easily "fix" the logic to match the name and break the check. I'm renaming it allActionsAnswered in all three spots: the ffrClicked branch, the block that runs before the currentStep test, and the complete button listener. The loops, the null guard on masterItemAdapter and the snackbar fallback stay exactly as they are.

The rest is naming noise from copy-paste. In the loop that restores saved answers, the query result is stepActionModelList1, which sits right next to stepActionModelList and is easy to confuse with it. It becomes savedFfrActions. In loadVideosAndPdfs, the combined list of videos and PDFs is called videoModelList1 even though it also holds PDFs, so mediaFiles fits better. The three step lookups, loadStep, findMatchingStep and findFirstMainStep, each use a lone local named queryBuilder1, and there is no other builder to tell it apart from, so plain queryBuilder is enough. In showAttachmentMenu, foo, vars and doo become captureImageItem, galleryImageItem and pdfItem, matching their string labels. Their ids 0, 1 and 2 and the order they are added to the QuickAction stay the same, so onItemClick still dispatches identically.

I considered pulling the repeated "all answered" loop into a helper, since it appears three times. I'm holding off. This pass is meant to be a pure rename with no change in structure, so each spot can be checked by eye against the old behaviour. Extracting a helper would also have to deal with the slightly different null handling, because the ffrClicked branch has no masterItemAdapter guard. The same goes for the three near-identical step queries. Merging them is a separate refactor.

There are small simplifications that don't change the results. The intentSource variable in the PDF picker is just another name for pdfIntent, so I pass pdfIntent to Intent.createChooser directly. In the file-size check, fileSizeInKbs is already a float, so casting it to float again before dividing by 1024 does nothing, and I drop the cast. The comparison against 1 is unchanged. In copyFile, isSuccess is declared false and never assigned anywhere in the method, so the method already always returns false. I'm replacing the variable with a literal false so the code stops suggesting a success path that doesn't exist. This keeps the return value the same. Whether any caller actually depends on it still needs a look, but that is outside this cleanup.

The neighbouring fragments get the same kind of treatment. The sort and prioritise helpers in the p-code and symptom lists use names like variants/noAction and pendingMostItems, which don't describe "downloaded first, others after". Their step-id lists are named filesStepObjectIDS and listStepDesc. The submit screen swaps the raw 335577088 for the named intent flags and drops a redundant cast on the work request. All of it is renames or equivalent expressions.

Since nothing should behave differently, a test should pin down the current behaviour. Next and complete should be blocked with the select-a-value snackbar when any action is unanswered, and should proceed when all are answered or the list is empty. The attachment menu should map to ids 0, 1 and 2 as before. A file of 1,048,575 bytes should be accepted and one of 1,048,576 bytes rejected. copyFile should still return false.